The compass button cannot be placed in the new declarative layouts, such as the turn card. Those layouts build each view from a Context alone, and they need a standard button size to refer to. Today the button only offers a constructor that also takes attributes.

Right now CompassButtonView has one constructor, taking a Context and an AttributeSet, which suits XML inflation. The layout system used for the turn card (ej) creates views from a Context only, so it probably cannot create this button at all. I will add a Context-only constructor that delegates with `this(context, null)`. That way all the setup in the two-argument constructor still runs, and nothing is duplicated. The existing fields, such as `visibilityMode`, `northUp` and `navigationMode`, keep their initialisation path.

Layouts also need a size for the button. I will expose a public static length, `a`, built with `ox.a_2.f(48)`. The code names only the value, so I am unsure whether 48 is meant as dp, and the doc comment will say that the meaning is a guess. Any layout that references the size still needs a check. A test should build the view with a Context alone and confirm it initialises like the attribute path does.